The FCM token success listener and its neighbours use opaque type and method names such as k.a.p_2, i.i.a.d.m.OnSuccessListener and Intrinsics.e. These make the token flow hard to read and maintain. The code should read in terms of the real RxJava, Play Services and Kotlin runtime APIs, with behaviour unchanged.

Today FcmTokenSuccessListener holds a subscriber typed as k.a.p_2 and implements an OnSuccessListener imported from i.i.a.d.m. In onSuccess it runs the null check via Intrinsics.e, then casts the emitter to k.a.w.e.d.a.a_2 and calls b(str) to deliver the token. That cast and the single-letter names hide that this is simply a SingleEmitter receiving onSuccess. The listener is built from FcmTokenSource's subscribe path, so the type has to match what that source hands over. FcmTokenSource and the failure listener need the same renaming so the three stay consistent. Imports elsewhere probably need the same pass.

I type the field and constructor as io.reactivex.SingleEmitter. I call emitter.onSuccess directly rather than keeping a cast to an implementation class. I use checkNotNullParameter. The class doc says the token passes through with no empty-string check, and I keep it that way: an empty string still reaches the subscriber. A test should confirm that a token, including an empty one, arrives unchanged at the Single's subscriber.